JournalActivity no longer compiles against the rest of the project. Its layout binding now exposes the toolbar include and the day pager under different names than the activity uses. The helper that opens an itinerary's website in the browser is also now reached differently, so the activity's call to it fails. I want the journal screen building and behaving exactly as before. That means the toolbar with home-as-up, paging between days, the website menu item, launching the camera for the current day, and passing back and restoring the current day index.

The activity reaches its views through the generated view binding. It uses binding.toolbarInclude.toolbar for the action bar and binding.pager for the ViewPager in several places: navigateDay, the adapter setup, finish, the camera launch, and onSaveInstanceState. It opens the itinerary website through WebUtils.openWebsite(this, website). These references no longer match what the project provides. The binding probably reflects layout ids that are now "include" and "viewPager". The web helper is available as a top-level openUrl function in the components.webview package. The activity therefore stops compiling.

The fix is to follow the new names rather than rename the layout ids back or add a WebUtils shim. Other code has already moved to the new shape, so bending it back would spread the churn. I switch the toolbar to binding.include.toolbar. I replace every binding.pager with binding.viewPager. I change the import to galsatia.pgs.com.galsatia.components.webview.openUrl and call openUrl(this, website). I still need to confirm that openUrl takes a context and a string in that order and does what openWebsite did, for example starting a browser intent.

Behaviour must stay put. The website menu item still returns true when the website is null or blank, so the click is consumed. The camera still targets getFragmentAt on the current item and does nothing if the adapter or fragment is missing. The result intent still carries "JOURNAL_DAY_PAGE". The saved state still uses "DAY_POSITION_KEY", which applyDayState reads. A stray binding.pager left anywhere would fail the build, so I make sure every occurrence is changed. Changing only some of them would not compile anyway, because the old property no longer exists.

For tests, an instrumentation test should check three things. The toolbar is installed with home-as-up. Swiping or navigateDay moves between days. Recreating the activity restores the page index. A test should also check that finishing returns the current index under "JOURNAL_DAY_PAGE". Selecting the website item with a non-blank URL should fire a view intent, and with a blank URL it should consume the click without one.